The list on this screen can show the same rows more than once, particularly after more pages load, and the first page appears to be fetched twice on open. Each row should appear exactly once, and clicks should still map to the right item.

Right now `Data()` calls `initTab()` and then `get_PtList()` directly. Setting up the tabs probably already triggers a list load for the selected tab, so the first page is likely requested twice. I still need to confirm that in `initTab`. If it does, dropping the direct `get_PtList()` call leaves one load path.

The other cause is `initDpList`. It hands `m_scJsonArray` straight to `JtList_Adapter` as its backing data. Later pages are probably appended to `m_scJsonArray` and also passed to `UpdateItems`. If so, the adapter's array gets each row twice. I'd rather give the adapter its own empty `JSONArray` and fill it with `UpdateItems(m_scJsonArray)` than stop appending to `m_scJsonArray`. The click handlers index `m_scJsonArray` by position, so it must keep holding every row in the same order. The sibling list screens need the same adapter change.

A test should open the screen, load two pages, and check that the row count equals the combined page sizes. It should also check that a click on the last row resolves to the right item.